The creator that rebuilds FaceParams from a Parcel reads its fields through calls like j8.b_2.p, .l, .m, .o and .h. From those names nobody can tell which call checks the header, reads an int or a long, skips a field, or confirms the end. I want this creator to use a clearly named reader with no change in behaviour, so the parsing can be reviewed and kept up with confidence.

Right now createFromParcel gets the end position from j8.b_2.p(parcel). It then loops over field headers. Field ids 1 to 4 go through j8.b_2.l into landmarkMode, classificationMode, performanceMode and contourMode. Id 5 goes through j8.b_2.m into timeoutMicros. Any other id is passed to j8.b_2.o and skipped, and j8.b_2.h(parcel, end) runs before FaceParams is built. How these helpers are used tells me what each one does: p validates the object header and returns the end, l reads an int, m reads a long, o skips an unknown field, and h makes sure the parcel sits exactly at end. The Play services SafeParcelReader offers validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd with the same meanings. So I'll import it and call those, and leave the nested field-id branching, the defaults and the constructor argument order as they are.

The one real risk is a mismatch. I need to check in j8.b_2 that l reads a 4-byte int and m a long, and that the exception on a bad end or header is the same. I also need to confirm the Play services dependency is on the classpath, and it's worth looking for other callers of j8.b_2 that could move over the same way. A test should write a FaceParams with distinct values for all five fields, then unparcel it and compare. It should also add an extra unknown field id to show that it gets skipped. Finally, a parcel cut short should still make ensureAtEnd throw.